Screenshot capture in tests can leave a frame pending on the main looper when a test ends. That frame is dropped, and Compose content in the next test of the same class then waits for it forever and hangs. Capturing a screen should leave nothing pending, so later tests run normally.

drawScreen(root, name) makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes a PNG under target/screens. Drawing can schedule a frame on the main looper, and nothing runs that frame before the test returns. If the capture is the last thing a test does, the frame is still queued at teardown and gets dropped. Compose in the class's next test waits on that frame and never moves on. The fix is to let the main looper run whatever is due right after root.draw and before writing the file, by calling idleMainLooper() in this shared helper.

I put it in drawScreen rather than in each test's teardown so every caller gets it, and the activity overload also delegates here. The doc comment should explain why the idling is there. idleMainLooper probably needs its import, which I still need to check. A good test captures a screen at the very end of one test and then shows Compose content in the next test of the same class, to confirm the second test finishes instead of hanging.